The landscape sharer no longer builds, because the app controller and stage view holder it depends on have been restructured. The GL thread, the stage view that holds the YoStage, and the render context that draws frames are now reached through different members. Sharing a picture landscape should work as before: read the landscape info, capture a freshly drawn frame on the GL thread, and share it.

LandscapeSharer currently reaches the landscape info through getViewComponent().controller.yoStage in two places: the share request and shareLandscape. It posts pixel reading to appController.glThread, and before reading pixels it forces a draw with stageViewHolder.getStage().onDrawFrame(null). The surrounding refactor renamed these access paths. Callers such as OverflowMenu and LandscapeGuide now post to glThreadController, and OverflowMenu reaches YoStage via getViewComponent().stageView. ScreenshotManager now draws its extra frame through getRenderContext().onDrawFrame(null). I'll follow that same pattern here so all three callers agree, rather than adding a compatibility alias on the controller that would keep the old names around.

The behaviour must not change. Pixels are still read on the GL thread, because readPixels needs the current GL context. The extra frame is still drawn before the read, so the buffer holds current content. The cancel check after the draw, which returns null, stays where it is. The picture-type guard in shareLandscape stays, and so does the absolute local path check. A test should confirm that sharing a picture landscape still produces a bitmap of the current frame, and that cancelling mid-capture still skips using the bitmap. It is worth a look whether other users of the old names remain elsewhere.